The admin login request currently puts the admin's username and password into the URL query string. The credentials should be sent in the request body instead, with only the action and login type in the URL. The login should keep working as it does now.

Right now the admin login fragment builds one URL for app_admin.php carrying action=login, the username (from BaseAdminFormFragment.adminEmail), the password and the type. Both credentials are URL-encoded as utf-8, and the whole URL goes to ApiRequestTask.execute with null as the second argument. So the password ends up wherever the full URL is recorded. I'll keep action and type in the URL and pass "username=…&password=…" as a third argument to execute, which ApiRequestTask probably treats as a form body. No other file is changing, so I still need to check that it sends that argument as a POST body.

The values keep their utf-8 URLEncoder encoding. This matters because a form body needs the same escaping, so a password containing "&" or "=" does not split the fields. The UnsupportedEncodingException handling stays as it is. A test should check three things: the request URL no longer contains username or password, the body holds both encoded values, and a password with special characters reaches the server intact.